The menu screen's save and load routines open the game's record store but never close it. Every load and every save therefore leaves an open handle behind. The store should be closed again on every exit from these routines, including the empty-store and error paths, so handles don't pile up.

Right now the load routine opens the RecordStore and then does one of two things. It returns early when getNumRecords() is 0, or it reads the progress fields inside a try that swallows exceptions and then goes on to set stage.soundOn from frameProgress[0]. The save routine writes the fields to a DataOutputStream and returns early on IOException. Otherwise it writes the byte array inside a try that swallows RecordStoreException. None of these paths call closeRecordStore(). On MIDP, each open needs a matching close, and unclosed opens keep the store held.

I want a small private helper that closes a given store and swallows RecordStoreException. I'll call it just before each return and at the end of each method, after the catch blocks. A single finally block would also work, but the early returns and the separate try blocks make explicit calls easier to place. A test should run load on an empty store, a normal load, a save that fails on IOException, and a normal save. In each case it should check that the store was closed.